The video view that overlay plugins, the progress bar and the touch handler attach to is referred to everywhere by the type name `b_2`. Nobody can tell from that name what the type is, so each use needs a comment or a lookup to follow. Readers see `b_2` in fields, hook signatures, accessors and casts, and the interface contract for binding to a player is hard to read. I want this type to have a descriptive name that says it is the video view, used the same way in every file that touches it. Runtime behaviour and logged signatures must stay exactly as they are.

Today the overlay base class `c` keeps a nullable field `a_3` typed as `b_2`. The view is stored only between `a(b_2)` and `b(b_2)`. The storing variant sets the field before calling the `a()` hook. The detaching variant calls `b()` first and clears the reference afterwards. `getVideoView()` checks `DexBridge.isSDKEnabled("com.facebook.ads")`. When the SDK is disabled it returns a placeholder from `generateEmptyObject`, cast to `b_2`. When it is enabled it wraps the stored field in `StartTimeStats` start and stop measurement. The binding interface `b`, the progress bar `n`, `AudioFocusPlugin` and the touch handler `h` all use the same `b_2` type.

The problem is only the name. `b_2` says nothing about what the type is, and the class comment has to spell out "a b_2 video view" to make sense. I want the type called `VideoView`. The interface, the fields, the accessor return types, the local variables and the casts should then read as what they are, and the doc comments can say "a VideoView" without further explanation.

I am not using a plain single-letter name, even though that is the pattern the rest of the package follows. There is a sibling package `com.facebook.ads.internal.view.e.b` that `AudioFocusPlugin` imports from. A class `e.b` would probably collide with that package name or at least confuse readers. `VideoView` avoids that problem and describes the type. It does match the simple name of Android's `android.widget.VideoView`. None of these files import that class, but I still need to check the rest of the project for any file that imports both.

The trap is the string literals. The `Logger.d` messages, the `startMeasure` and `stopMeasure` keys, and the descriptor passed to `generateEmptyObject` all contain `Lcom/facebook/ads/internal/view/e/b;`. These are signature strings that the measurement and placeholder machinery keys on. They are not Java references, so they must stay byte-for-byte the same. A blind textual replace could alter them or miss nothing obvious. I will change only type positions. The same rule applies to the long `safedk_c_...` method names, which stay as they are.

Beyond this class, the type declaration itself has to be renamed. Every importer must follow: the interface `b`, whose two method signatures define the contract; the `n` progress bar with its field `f`, `access$7000` and its helper methods; `AudioFocusPlugin`'s four static accessors; and `h`'s `handleTouch` local. Any other implementer of `b` or subclass of `c` has to be updated in the same change, or the overrides stop compiling. I will rely on the compiler to flag any remaining `b_2` and then search the whole project for leftovers in comments.

A test should pin down that behaviour did not move. With the SDK enabled, attaching a view makes `getVideoView()` return that same instance inside the `a()` hook. It stays non-null inside the `b()` hook and becomes null after detach. With the SDK disabled, attach and detach do nothing, and `getVideoView()` returns a non-null placeholder of the renamed type rather than the stored view. It is also worth asserting that the measurement keys recorded by `StartTimeStats` are the same strings as before.